The server's success code 201 is written as a bare number in many response checks, including the command-result handling in RealTimeMonitorActivity and several device-list callbacks. Give that code one shared, named definition, so the checks read clearly and cannot drift apart. Behaviour must stay the same.

In RealTimeMonitorActivity, the command result handler checks data.getCode() == 201 before it shows the success toast for commands such as 复位 or 自检. The same literal 201 appears as the success test in DeviceListCallback, RealTimeDataCallback and both spots in Fragment_Device_List. Nothing explains what 201 means, and a typo in any one of these copies would quietly send replies down the error branch. I am pointing all of them at one named constant for "created", kept in the ErrorCodes class under util.chart. I would have chosen a more general package. Each file only needs the import and the swap, with no change in logic.

The constant has to hold exactly 201. Otherwise every success path breaks at once, including the different != checks in Fragment_Device_List. A small test should pin ErrorCodes.CODE_CREATED to 201. Any remaining literal 201 checks elsewhere still need a search.